The Realtime Database writer object doesn't build cleanly. Its logging goes through helpers with unclear names (l.a.a.e, l.a.a.a, l.a.a.f). The daily click-throttle window is computed by an equally unclear call. resultLogger and setClick are used without being resolvable here. I want the file to compile, log through the same logging library the rest of the data layer is moving to, and keep the same levels of detail. The one-click-per-day rule should read plainly as one day after the last click. Without this the click, message, user and counter writes can't be built or traced in logs.

Right now every log statement in RealtimeDatabaseWriter calls into l.a.a with single-letter methods. Depending on the method, that is an error with an exception, a plain message with format arguments, or a formatted success line. In addClick, the time after which another click is allowed comes from e.d.a.b.a.a(lastClick, 1). Given the name nextAllowedClickTime and the argument 1, that probably means "one day later", but nothing in the name says so. addAuthUser and addMessage also call resultLogger with no type argument, and nothing in this file's imports makes resultLogger or setClick resolvable.

The fix is to bring the file in line with the neighbouring classes. QuestionRepository, CounterViewModel and MessageRepository are being switched to timber.log.Timber, so this object should use it too. I'll map each call by what the message is for. Failures that carry an exception become Timber.e, keeping the exception as the first argument. Plain progress lines such as "Click added!", "Click not added. Already exists." and the SET_COUNTER increment and complete messages become Timber.d. The updateUserInstanceToken success line becomes Timber.i with its format string and arguments unchanged. Every format string and argument list stays exactly as it is, so the log text doesn't change and only the routing does.

For the throttle I'll write the arithmetic directly as lastClick + TimeUnit.DAYS.toMillis(1). I prefer that to keeping a helper because the rule is "one day after the last click", and the plain expression says it with no extra indirection. lastClick is already a Long read from the last element of the cell list, so the addition stays in milliseconds and feeds Date(nextAllowedClickTime) as before. The check itself stays as it is. If now is not after that instant, the click is refused, which means a click landing exactly on the boundary millisecond is still rejected. I'm not changing that boundary here.

For resultLogger, I'll import it from RtdListeners and setClick from RtdWriter, both in the counter package. Then I'll give resultLogger an explicit Void type argument at both call sites. Nothing in those call expressions fixes the generic type, and the listener is used for Firebase writes whose task result is Void, so stating it avoids an inference failure. I still need to check that setClick from RtdWriter is actually what this file calls. I also need to check that resultLogger's signature takes the generic the way I expect.

Outside this file, Timber has to be a declared dependency in the build. Some tree has to be planted, probably in the Application class, or these logs go nowhere. Both still need a look. The remaining l.a.a call sites elsewhere in the data layer should move in the same pass so the old helper can eventually go. Other files are switching to Timber now too, so I'll keep the same level choices across them for consistency.

A test should pin down the click throttle. With a last click less than a day ago, no click is written and clicks_count is not incremented. With a last click more than a day ago, the click is written and the counter is incremented by 1. A case at exactly one day should show that the click is still refused. Beyond that, the file compiling with the explicit resultLogger<Void> calls is itself the check for the listener typing. A quick look at log output for addClick, by tag and level, confirms that the mapping to Timber kept the expected messages.